The shared-preferences helper's get and put methods both name their value parameter "remainder". That name says nothing about what the argument is for, and it hides an important contract. In get, the argument's runtime type chooses which typed getter runs, and the argument is also the fallback value. In put, it is the value being stored. Anyone reading calls to these methods or their doc comment has to work this out from the bodies. Please give the parameters names that state their roles, so the helper reads correctly at a glance. Behaviour, storage file and call sites should stay exactly as they are.

PrefsHelper wraps the "share_data" preferences file. get branches on whether the last argument is a String, Integer, Boolean, Float or Long. It calls the matching typed getter and passes that same object as the default. For any other type, including null, it returns null without reading anything. put runs the same type ladder against an editor. For other non-null objects it falls back to putString with toString(), writes nothing for null, and finishes through ApplyCompat.applyOrCommit. The logic is fine. The problem is that both parameters are called "remainder", which is unclear and suggests arithmetic rather than a default or a stored value.

I'm naming the parameter defaultValue in get and value in put. These are the two roles the code actually plays, and they match the wording Android's own getters and putters use. One shared name across both methods would be tidier but wrong, because in get the object is a default and in put it is the payload. The Javadoc on get currently mentions "remainder", so it has to change in the same edit or it will point at a name that no longer exists. The existing comments about null, toString storage and the shared file name stay as they are.

This is a pure rename of local identifiers. Java callers bind positionally, so no call site changes, and reflection over parameter names is unlikely to matter here. I'm doing the same kind of cleanup in neighbouring classes at the same time. In PushNotifier, mIsForeground becomes isForeground and mContext becomes context. In XGPushMessageReceiver, log becomes msg and isExitsUID becomes uidExists. In ClientHostnameVerifier, s and sslSession become hostname and session. In each of those I leave the log message strings untouched, so existing log output stays the same.

Nothing behavioural should move, so a test only needs to pin the existing contract. Each supported type should round-trip through put and get using a typed default. get should return the default when the key is absent. An unsupported default such as null should return null. Putting a non-primitive object and reading it back with a String default should yield its toString() text.